Other code, such as VpnServiceStub, needs to record which hosts this cache answers for and to read back the stored addresses of a host. The cache offers neither in a form they can use. The existing lookup also relies on a helper whose purpose is unclear. Callers need both operations to work and to read clearly.

Right now `getHosts` looks up the `ConcurrentSkipListSet` for a host in `hostMap`. It returns null when there is no entry, and otherwise passes the set through `CollectionsKt.S`. That name is unclear. Judging by the return type it is probably a copy into a list, so I'll call `CollectionsKt.toList` to make that explicit. Callers then get a snapshot rather than the live concurrent set.

For VpnServiceStub I'll expose the existing `hostSet` as a public `hosts` field. Making it the same instance, not a copy, means anything the stub adds is visible through `hostSet`. This only works if `hostSet` is already initialised when the field initialiser runs, so I need to check its declaration order and whether it is static. `getAddresses` just delegates to `getHosts`, so it keeps the same null-when-absent behaviour. The other call sites need a look as well.

A test should check three things. `getAddresses` returns null for an unknown host. For a known host it returns a list that does not change when the cache is modified afterwards. `hosts` is the same object as `hostSet`.